The reader's "More settings" path has no test coverage. A reader who opens the settings bar over the whole-book paywall and taps "More settings" should reach the full settings screen. There, choosing the second eye-rest option should change the saved eye-strain setting, and opening the reading-UI screen should let the full-screen checkbox flip the full-screen setting. Any of these links can break without anyone noticing. I want a Robolectric test that walks this path the way a finger would, checks each setting actually changes, and takes screenshots of each screen along the way.

The reader tests already open book 10001 for ordinary reading and book 10002, which is sold whole, for its paywall. They have helpers for this: `tap` on the page at a fraction of its height, `startedFrom` to pick up the intent an activity launched, `idle`, and `Sight.shot`/`Sight.tap` for screenshots and taps. From the test that follows, I expect that opening 10002 and tapping the lower part of the page twice brings up the whole-book paywall with the settings bar laid out. `ThrottleGuard.reset()` between the two taps stops the second one from being swallowed as a double tap. I should confirm that the bar really contains `more_setting` in that state.

My plan is to follow each screen handoff the way the other tests do. I tap `more_setting`, read the `SettingAll` intent with `startedFrom`, and build that activity from the intent with Robolectric. Then I do the same from `SettingAll` to `SettingReadUIActivity`. This exercises the real intents rather than launching the screens directly, so a broken link between screens fails the test. I assert `assertNotNull` on each intent with a message, so a failure names the missing screen.

One catch is that `SettingAll` is probably a long scrolling page. The eye-rest option and the read-setting row may sit below the fold, and `Sight.tap` likely needs the view on screen. I'll add a small helper, `scrolledTo`. It calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, idles, and returns the view. That makes the ancestor ScrollView bring the view into sight the way a finger scroll would. I'm choosing this over hard-coding scroll offsets, which break whenever the layout changes, and over bypassing the tap with `performClick`, which would hide a view that is unreachable.

For the checks, `eye_strain_2` is the second option, so I expect `getEyeStrainIndex()` to become 1, assuming a zero-based index. I'll verify that against how `SettingAll` maps the option ids. The full-screen state may start either way, because earlier tests or defaults can leave it set. So I read `isFullScreen()` first and assert that tapping `screen_checkbox` flips it, instead of assuming false becomes true.

The test should pin down four things: the paywall's bar opens `SettingAll`, eye rest saves index 1, the read-setting row launches the full-screen screen, and the checkbox toggles `ReadSettings`. The shots "reader-whole-book-paywall", "reader-setting-all" and "reader-setting-ui" give a visual record of each screen. The layouts or settings screens may need adjustments elsewhere so that these views are found and tappable.